The Bluetooth test screen asks the bound cup for its hardware version before anything has told the Bluetooth layer what kind of cup it is talking to. The request may go out in the wrong command format and the version never arrives. It should send commands the way the main screen does for that cup type.

Right now, once BluetoothTest's ready state comes in and the bind has a BleHelper, it calls readHardwareVersion straight away. The reply should come back through answerHardVersion into resultTv. From the comment I am about to leave, the main screen loads the command table for the bound cup's type when the link comes up. This screen can be started on its own, so probably nothing has set that table here. The request is then built from whatever table happens to be loaded, or none.

The fix is to call BleConstant.initCommandTable just before the version read, using the "device_type" int saved in CacheStore. That reuses the type the app already stored for the bound cup, so I don't have to guess or hardcode a type. It needs imports for BleConstant and CacheStore. I still need to check what getInt returns when no device_type is saved, and what initCommandTable does with that value. A test should bind a cup of each type, open the screen, and check that the version reply shows up in resultTv.